The engine's bet-bound methods `limit()` and `maxLimit()` have vague names. Callers such as the AI player and the mission screen can't tell that they return the smallest and largest allowed raise. These should be renamed `minRaise()` and `maxRaise()` so betting code reads correctly and stays harder to misuse.

In HoldemPlayer the AI caps `maxRaise` at the lesser of the table's `maxLimit()` and the player's stack minus what is owed, floored at 0. For raise sizing it uses `table.limit()` as `cMaxBet`. The name "limit" hides that the value is the minimum raise. In the engine it is `defaultLimit()` in fixed-limit mode and `largestRaise` in the modes after that. `maxLimit()` is the upper bound that the action check compares the raise delta against, with -1 meaning no bound.

I'm doing a straight rename. Behaviour stays the same, since the method bodies in BattleEngine are unchanged. Every caller has to move together: BattleEngine itself, MissionScreen's bet slider setup, and the two test classes. The tests already pin the values, for example a minimum raise of 20 growing to 50 after a raise to 70, the pot-limit caps of 30 then 80, and a fixed limit of 20 going to 40 by phase 4. These asserts should pass unchanged under the new names. `cMaxBet` keeps its misleading name here. Fixing that would be a separate cleanup.